When a prompt-type-1 login reply shows its message dialog and the activity is then recreated, for example on rotation, the dialog comes back showing whatever status message is current at that moment, such as "Token updated", instead of the login reply's text. The user should always see the reply message that was current when the dialog first opened, even after recreation.

Today WaitDialogFragment reads MessageUtil.getStatusMessage() in a field initializer, so the text is taken whenever an instance is constructed. That works the first time LoginActivity shows it. But when the activity is recreated, the framework restores the fragment with a fresh instance, and that instance reads the global status again. If the status has moved on in the meantime, and the test setup implies it becomes "Token updated", the restored dialog shows the wrong text. The root problem is that the fragment gets its state from a shared global instead of from its own saved state. The clean fix is to pass the message into the fragment's arguments Bundle when LoginActivity creates it, and read it back from getArguments() in onCreateDialog. Arguments are saved and restored with the fragment, so the text stays fixed across recreation. Saving a field in onSaveInstanceState would also work, but arguments are the standard route. Once that is done, the MessageUtil import in the fragment is no longer needed.

One thing to check is whether anything else builds WaitDialogFragment without arguments. getArguments() would then return null. That probably only happens at this one call site, but it needs a look. The test should click login, wait until the dialog is up and the status has changed to "Token updated", then recreate the activity through the controller and assert that the restored dialog still shows the KYC reply text.